The photo upload code in MemberMyPhotoActivity has some clutter. The camera path and the gallery path each copy the large resized bitmap into a throwaway local, displayimg, just to show it in the image view once the upload succeeds. The same kind of redundancy appears in other activities, such as reassigning a view that was already found or building an Intent only to overwrite it at once. The code should read more plainly and behave exactly as before, so the upload flow is easier to follow and maintain.

Both photo paths resize the source bitmap into imageBitmapThumbnail at 800 and imageBitmapLarge at 1600. They compress the thumbnail to JPEG at quality 80 for upload. Then they assign imageBitmapLarge to a second local, displayimg, under a "Take photo to display" comment. When the response code is 200, that second local is set on member_my_photo_imageview. The alias copies nothing. It only holds a second reference to the same Bitmap object, so it adds a name and a comment without adding meaning.

I'll drop the alias and pass imageBitmapLarge directly to setImageBitmap in both the camera branch and the gallery branch. The callback uses it from inside the response handler. Since imageBitmapLarge is never reassigned after it is set, it stays effectively final and the anonymous callback can still capture it, so nothing else in the method needs to change. I'm not making a defensive copy or recycling anything. Behaviour has to stay identical: the same object reaches the view that reached it before.

The same cleanup applies in MemberWhoSawYouActivity and MemberMessagesActivity. There the logo ImageView is looked up twice, with only a setVisibility call between the lookups, so I'll keep only the first findViewById. An empty Intent is also created and then replaced at once, so I'll build it once with the target activity.

There is no new logic to test. A quick check should confirm that after a successful upload, from either the camera or the gallery, the image view shows the large version. It should also confirm that the delete icon and the profile and conversation navigation still work as before.